The Wi-Fi indicator code stores the result of WifiManager.calculateSignalLevel in a variable called "strength". That value is really a bucketed level from 0 to 7, not a raw signal strength, so the name misleads readers. Rename it for clarity, with no change in behaviour.

When a BSSID is present, the fragment calls WifiManager.calculateSignalLevel with the RSSI and 8 buckets. It logs the result as "SS: " and switches on it to pick a wifi_N drawable. The comment above already describes the value as a level, 0–7 mapped in pairs to four icons. Yet the variable is named strength, which reads like a raw dBm value such as what getRssi returns. I want the name to match what the value is, so I'll call it level. That is also the name the API itself uses.

This is a pure rename within one local scope: the declaration, the log call and the switch. The log text "SS: " stays the same, so anyone grepping device logs sees no difference. The same block exists in PreviewActivity and in another ImagePagerTextFragment, and I'll rename it there too so the three stay in step. Behaviour doesn't change, so there is nothing new to test beyond confirming it still compiles and the icon mapping is unchanged.